The download screen fragment calls a handful of shared helpers whose class names are single letters or two-letter codes. These are the helpers that read the stored user id, set text on views, and write debug logs. Anyone reading or reviewing the fragment has to look up each helper to learn what a line does. The same helpers are used across the other user-centre screens. I want every call site in this fragment to say plainly what it does, using the helpers' readable names. Behaviour should stay exactly the same: the same text on screen, the same user lookups and the same log output.

Today the fragment imports `ah`, `av` and `x` from the shared utils package and uses them in three ways. `av.a(view, text)` fills the file size, intro, file name and progress labels in `bindResource`, and the progress label again when the result with the `"progress"` extra comes back. `ah.a(getActivity(), "userId")` reads the current user id in `checkDownloaded`, `findDownloadEntity`, `saveDownloadEntity` and `updateDownloadEntity`. `x.d("dev", ...)` logs the return value of the storage insert and update calls. The calls work, but the names say nothing, so every line needs a trip into the utils package before it can be understood.

The fix is a straight rename at each call site, with no change in behaviour. The readable helpers are `SharedPrefs.getString2(context, key)` for the stored string, `TextViewUtils.setText(view, text)` for labels, and `LogUtils.d(tag, msg)` for debug logging. I use `getString2` specifically because it is the form that matches what `ah.a(context, key)` returned. That has to hold, or the download lookups would run against a different user id. Before I switch, I should confirm that `getString2` returns the same default for a missing key. It is probably the same routine under a clearer name. I keep `ar` imported as it is, because the fragment probably still uses it somewhere outside these hunks.

I could also wrap these calls in small private helpers inside the fragment. That would add indirection without making anything clearer. The other screens that use the same helpers, such as the user centre and the comment adapter, are being moved to the same names. Using the shared names directly keeps every file consistent.

The edge cases are about keeping behaviour intact. The file name label still falls back to "未知文件" when the resource has no name, and still appends ".pdf". The progress label is still the raw progress string plus "%". After the activity result, it is still the `"progress"` double multiplied by 100 and cast to int. Those expressions stay as they are, and only the helper that writes them to the view is renamed. If `TextViewUtils.setText` and `av.a` handle a null string from `getDetail()` differently, the intro label would change for resources with no description. That is worth checking in the helper before relying on it. The log lines keep the "dev" tag and their message text.

Nearby files use the same helpers, so they need the same treatment. In the user centre fragment, the notice click currently goes through `r.a(getActivity(), NoticeActivity.class)`. There I would start the activity with a plain Intent rather than keep another opaque helper. The avatar upload callback there can take its type parameter at the same time. The comment adapter's callback override should match the callback's `onResponse` name. I also need to make sure no other file still imports the old names, or the build will break once they are gone.

A test should fix the observable behaviour. After binding a resource, each label should show exactly the expected text, including the unknown-name fallback and the ".pdf" suffix. The progress label should show the integer percentage after the activity result arrives. The save, update and lookup paths should pass the same stored `"userId"` value to the download storage as before. So a download saved under one user should be found again by both resource id and pdf name for that user, and not for another.